When a whole OTP code is pasted or auto-filled into the hidden input, the digit boxes do not all fill. Each box up to the code's length should show a bullet and the rest should be empty. Separately, resuming the screen before it is visible, with no earlier stop, should leave it as it is rather than running the stopped-timer path.

In onTextChanged the handler assumes one character per event. It takes the new length and writes into a single box: box len-1 when count is 1, otherwise box len, as if a character had been deleted. A paste arrives as one event with count above 1, so at most one box changes. When the pasted code fills every box, len points past the last box and the lookup fails. I add an early branch for count > 1 that rewrites every box from s.length() and returns. Rewriting all boxes also clears stale ones, so I don't need to track the insertion position. I apply the same branch to the sibling OTP fragments.

In onResume, the else branch also runs when the fragment is not yet visible and pausedAt is null. It then probably subtracts using pausedAt, which is null. Guarding the branch with pausedAt != null leaves that case alone. Tests should cover pasting a full code, pasting a partial code, single-digit typing, and an early invisible resume.